The timeout task that ends a streaming session opens its log file with a bare 32768 mode flag and calls a stop method named stopSession2, which says nothing about what it does. The code should read clearly, with the same behaviour, so later maintainers are not misled.

Right now StreamingTimeoutTask, once StreamingModeActivity.sessionActive is true, opens "squareenix_ff13" via openFileOutput using the literal 32768 and writes "timeout". It ignores any write failure and then always calls activity.stopSession2() and finish(). The literal only makes sense because of a comment that explains it means Context.MODE_APPEND. I'd rather reference Context.MODE_APPEND directly, which needs an import of android.content.Context, and cut the comment down to its purpose: each timeout adds to the file rather than replacing it. The value is unchanged, so append behaviour stays the same.

The stop method is being renamed stopGame in StreamingModeActivity. Every caller has to move with it, including this task, ExitTimeoutTask, ConnectionCheckTask, both dismiss-and-finish listeners and the activity's own call sites, or the build breaks. A test should confirm that one timeout appends "timeout" to existing file content and that stopGame and finish still run when the write throws.